The input-field classification code decides password, email, URL, search, name, short-message, date/time, number and phone fields. It compares the editor's inputType against bare numbers such as 15, 0xff0, 128, 144, 224, 32, 176 and 65536. A reader cannot tell which Android input class, variation or flag each number stands for without looking it up, and a wrong number would be easy to miss in review. I want these checks to read in terms of the platform's own input-type names. Every field must be classified exactly as it is today, so the keyboard's behaviour per field does not change.

Today getInputClass masks inputType with 15 and getInputVariant masks it with 0xff0. isInputTextClass compares the class with 1. isPasswordField accepts the variants 128, 144 or 224, but only inside the text class. The email, URL, search, name and short-message checks each compare the variant with a single number, also inside the text class. The date/time, number and phone checks look at the class alone, using 4, 2 and 3. suggestionCompletionEnabled tests bit 65536 before it defers to the IME's fullscreen state. The logic is sound, but none of these numbers say what they mean.

The Android framework already names all of these values in android.text.InputType, and that is the vocabulary EditorInfo.inputType is defined in. So I will import InputType and use its constants directly instead of private constants in this class. The mapping is TYPE_MASK_CLASS for 0x0f and TYPE_MASK_VARIATION for 0xff0. The classes are TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME for 1, 2, 3 and 4. The password variations are PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD for 0x80, 0x90 and 0xe0. EMAIL_ADDRESS is 0x20, URI is 0x10, FILTER is 0xb0, PERSON_NAME is 0x60 and SHORT_MESSAGE is 0x40. TYPE_TEXT_FLAG_AUTO_COMPLETE is 0x10000. Each of these matches the literal it replaces, so the compiled comparisons stay the same. Notably, the search check keeps meaning the filter variation and not some other "search" notion.

One edge case is that TYPE_TEXT_VARIATION_WEB_PASSWORD is a newer framework constant than the rest. Because it is a static final int it gets inlined at compile time. Even so, I should probably confirm that the project's compile SDK defines it; nothing changes at runtime on older devices. Structure and ordering stay the same. The password variants are still checked only when the class is text, and the class-only checks still ignore variation bits. The class comment about 0x81 still holds, since that value still has class 1 and variant 0x80.

The rest of the codebase has the same habit: language ids like 265, 224 and 225, keycodes like -1 and -27, and styleable indexes read by position. Those places are moving to named constants in the same spirit, so this file fits in with them. Within this file nothing else needs to change, and callers see the same methods and results.

A test should build EditorInfo instances with specific inputType values and check each predicate. Useful cases are text with each of the three password variations, email, URI, filter, person name and short message. The class-only cases are number, phone and datetime, including one with a stray variation bit set. suggestionCompletionEnabled should be checked with the auto-complete flag on and off against a fullscreen and non-fullscreen IME. Finally, a non-text class that carries a password-like variation value must not count as a password field.